Activity tests repeat the same boilerplate. Each one builds an Intent from the Robolectric application to launch a screen, and casts views to TextView and calls getText().toString() to read a label. This clutters every test and hides what is being checked. Tests should be able to launch a screen by its activity class alone and read a view's text in one short call.

Right now every activity test passes AppHost.start a new Intent built from RuntimeEnvironment.getApplication() and the activity class. Reading a label means findViewById, a cast to TextView, then getText().toString(). In AboutUsActivityTest that happens twice in one method. The Intent adds nothing, since none of these launches set extras. So I'll give AppHost.start a form that takes just the activity class and builds the Intent itself. I'll also add a static text helper in AppHost that tests import statically. It needs to accept an Activity, and in the view-setting test a RecyclerView child View too, so it should probably look up the id on any root. An overload for each may be the simplest way.

Then I'll sweep the other activity tests over to the class-only start and drop the unused Intent, TextView and RuntimeEnvironment imports. ViewSettingActivityTest keeps RuntimeEnvironment because it still needs the application context. The expected values in the assertions stay exactly as they are, so the existing tests still passing is the check.